The game-list creation callbacks are hard to read. The error title is fetched through a method called parseAndCreateGame, which suggests it creates a game when it only looks up a string. The dialog enum is named GameListDialog. Rename both across the callbacks so their meaning is obvious, with no change in behavior.

Today this failure callback clears deep-link state, dismisses the creating-game dialog by the ordinal of GameListDialog.CreatingGame, and resets creatingGame. It then tracks the failure reason and shows the server text under a title from owner.parseAndCreateGame(StringIds.createGameErrorTitle). Judging by its use, that method returns a localized string for a StringIds key, so its name is misleading. It is also probably easy to confuse with real game-creation calls such as createGameForAccount. The enum name GameListDialog is unclear too, and renaming it to DialogState is the consistent choice.

I'm renaming the call sites to getString and DialogState. I'm not wrapping them in another helper, because the goal is readability and not new indirection. Every sibling callback ($4, $34, $36, $37, $38, $40, and probably more) has to change at the same time, or the code won't compile. The declarations themselves in the owner fragment and the enum need a look as well. Ordinals must stay the same, since dialogs are keyed by ordinal. A test should confirm that failures still dismiss the CreatingGame dialog and show the create-game title string with the server message.